Each row in the stock module list should show the module's notes as its message line, and its icon should come from the module's icon type. This should match what the detail screen shows for the same module. Today the row reads the description and the general type, so rows can disagree with the detail view.

In getView, StockListAdapter sets holder.msg from module.getDescription() and picks the type image with IconResources.iconByType.get(module.getType()). The surrounding code now splits these concepts. GoodStockDescView looks up iconByType by stock.getIconType(). Other callers use getTypeName() where they mean a module's category for opening a view. The general type is probably not a key of the icon table, and the row text is meant to be the notes. The row should use getNotes() for the message and getIconType() for the icon, so the list and detail screens stay in step.

The main edge case is the unboxing cast. The detail view's comment warns that a missing key yields null, and null cannot be unboxed to a resource id. That holds here too, so every icon type must be a key of iconByType. Whether unknown icon types can reach the list still needs a look. I leave the subscribed/unsubscribed button branches and the image loading alone. A test should check that a row shows the module's notes and the icon resource mapped from its icon type.